Several checks in the succession (handover) tests no longer match what the screens show. The valuable-goods count list puts 乐事薯片原味 in a different row than the test reads from. The counted-goods screen is checked only through the visibility of its bottom bar instead of what it lists. The difference screen switches tabs while its first page is still paging. The tests should check the rows that actually hold the goods and wait for paging to settle, so they stop failing or racing for reasons that have nothing to do with behaviour.

In the valuable-goods test, after waitForGoods(v, 4), I read the name and count of 乐事薯片原味 from item(list, 1) and tick that row's check box before deleting. Once the list is loaded, the chips sit one row later, so I read and tick item(list, 2) instead. If I tick the wrong row, the delete-confirm path removes the wrong goods, so the check box has to move along with the assertions.

In the counted-goods test, the last check is that ll_bottom is GONE. That says nothing about whether the bill with bill_id 11 brought back the right goods, and it is probably brittle now. Since I already wait for the adapter to have items, I assert that the first row's tv_goods_name is 商品名称：乐事薯片原味. That pins down the actual content of the counted bill.

In the difference test, the list is shorter than the screen, so it asks for its next page as soon as it shows. Selecting tab 1 right away lets that request race the tab's own request, and then waitUntil on item count 2 can see the wrong data. Other goods tests now wait for the load-more footer to stop showing 正在加载.... Here the end state is known, so I wait until item(goods, 2) is a TextView reading 没有更多数据 before selecting the tab. That is more exact than only waiting for loading to end. The test should still assert that the differences tab holds exactly two rows, with 可口可乐330ml first.